The state-setter action that toggles and resets screen flags depends on the group screens class only to force that class to initialize, and it reads a boolean flag through a helper there. This coupling makes the group screens code harder to reorganize. The action should set and flip its state on its own, with the same results.

Today most cases of the switch in StateSetterAction read GroupScreens.primaryTextStyle into an unused local before calling state.setValue. A comment says this only makes GroupScreens initialize before the write. Case 6 flips the flag through GroupScreens.unboxBoolean(state). Nothing in this action uses the text style, so the reads only tie the action to another class's static setup. Other places in this work switch their dummy reads from the old holders to ToggleFlags.preference, so the GroupScreens members are probably being moved or dropped. I need to check whether anything still relies on this action triggering GroupScreens initialization.

I am dropping the unused reads rather than moving them to another holder, because the setValue calls do not need them. For case 6, I read state.getValue(), cast it to Boolean and negate it inline. A null value then throws NullPointerException when unboxed. I note that in the comment instead of adding a silent default, which would hide a missing flag. Tests should check that cases 1 through 7 set true, false or 0L as before, and that case 6 flips true to false and false to true.